The main screen has no way to learn what the app finds out at install time. When a campaign deeplink arrives, or the Google advertising id is fetched, nothing tells it. It should be told about both, even if it opens after the fact.

In BaseApp, the PNDTracker deeplink listener stores the referrer data in SharedPrefs under "key_pnd_user_campaign_deeplink" and builds an event map. The background thread that fetches the Google advertising id writes it to the persist prefs and sends metrica events. Neither path informs any screen. WelcomeActivity now exposes a serialized ReplaySubject of strings through getInstallSubject(), so I emit "deeplink" from the deeplink listener, right after saving the data. I emit "adv" at the end of the id thread, but only when mGoogleAid is non-null, so a failed lookup does not look like a success.

A ReplaySubject fits better than having the main screen read prefs. These callbacks probably fire before WebViewActivity exists, and replay lets a later subscriber still get both events. The subject is serialized, so calls from the worker thread and the listener's thread should be fine. A test should check that each event is emitted once, and that "adv" is missing when the id is null. It should also check that a subscriber added late still receives the events.